Two problems show up when hiding photos from an album. First, when the picker opens with paths still kept from an earlier pick, its "selected images" title counts only the new taps, so the number shown is wrong and deselecting a kept photo gives an odd count. Second, if copying a photo into the vault fails, the original is still removed from the gallery and the media store, and the photo is lost. The count should include kept paths, and a failed copy should leave the original and its media entry in place.

In ImagePickerActivity, selectedCount is kept by hand and starts at 0. The block that runs when selectedPaths is not empty after the adapter is set up does nothing, so paths kept in the static set are never counted. The fix is to seed selectedCount from selectedPaths.size() there. The test then puts a path into selectedPaths before building the picker and checks the title. Tapping one grid item should read "2 selectes images". Tapping the next should read "1 selectes images", because item 1 is probably the kept photo being toggled off. After that the existing flow finishes as before.

The data-loss case comes from PhotoVault.hideImage catching every exception and only printing it. Its callers cannot tell a failed copy from a good one, so the album probably goes on to delete the source file and its MediaStore row anyway. I am making hideImage rethrow and declare IOException, and closing both streams in a finally block. Returning a boolean would also work, but the exception keeps the cause and forces each caller to handle it. Other tests that call hideImage, such as the hide helper in the viewer test, must then declare IOException. The album code that handles the picker result still needs a check that it skips deletion for a path whose hide throws. It must also still close its progress dialog.

To test this I make the vault folder unusable. I empty PhotoVault.imageDir, delete it, and create a plain file at that path, so the copy cannot open its output. I then put a path into selectedPaths and deliver RESULT_OK with a null intent. I wait for the dialog to stop showing and assert that the original file exists and still has exactly one media-store row. The blocking file has to be deleted afterwards so it does not leak into other tests.